In the research papers list, the bottom paging row shows nothing useful. It has no current page number, and its previous and next arrows do nothing when tapped. The row should show the current page, counted from one, and the arrows should move back and forward through results. Several other listing screens have the same gap.

Right now onBindViewHolder in ResearchPapersAdapter only handles the card layout. The previous_next_button row falls through the when, so its page_no text and its previousPage and nextPage views keep whatever the layout inflated. Nothing sets a page number and nothing attaches a listener. I'll add a branch for that view type. It sets page_no from viewModel.pageId + 1, because pageId appears to be zero-based, and it wires the arrows to viewModel.onPreviousPageClicked(activity, recyclerView, placeholderContainer) and onNextPageClicked(recyclerView, placeholderContainer). I'm binding in onBindViewHolder rather than once at creation because recycling means the text has to be refreshed on every bind. I'll also fix the doc comment so it no longer says the paging row gets nothing set.

The same gap exists in the archives, ebooks, reports, manuscripts, gazetteers, bibliography, search and photo archive adapters, so each gets the identical branch. I still need to check that the view models' previous-page logic handles page zero. A test should check that the footer reads "1" on the first page and that tapping an arrow calls the matching view-model method.